The VideoToolbox encoder lookup no longer lines up with the native binding library it is built against. It still reads the encoder-list dictionary keys (codec name, display name, codec type, encoder ID, encoder name) through `.get()`. The library now exposes those key constants through `getValue()`. Encoder enumeration needs to build and work again so VideoToolbox codecs can still be listed and checked for availability.

Right now the encoder listing walks the CFArray of encoder dictionaries. For each entry it looks up five values by key: `VTVideoEncoderList_CodecName`, `DisplayName`, `CodecType`, `EncoderID` and `EncoderName`. It fetches each key constant with `.get()`. It then converts the strings, turns the codec type number into a FourCC and adds a `VtCodecDescriptor`, which is what `isAvailable` compares against later. The change across the project is a broad move to the library's newer API, with renamed packages, `Task` instead of `TaskFuture`, and renamed preset accessors. Part of that move is that these binding constants are read through `getValue()` rather than `get()`. So this code is probably out of step and needs to follow.

The fix is only the accessor rename on those five lookups. The casts to `CFString` and `CFNumber`, the loop and the descriptor construction stay as they are. I don't want to change how descriptors are built or how the FourCC is derived, because `isAvailable` depends on that value. I still need to check that `getValue()` returns the same key object type that `CFDictionary.getValue` expects. I also need to search for any other caller of these VideoToolbox constants that still uses `get()`. A useful test lists the encoders on a macOS machine and asserts that a known codec, such as H.264, appears with a non-null encoder ID and the expected FourCC.